The earthquake list item's binding exposes the level view (tv_level) only as a plain View. Anyone adapting an earthquake row has to cast it to the intensity widget the layout actually uses before they can set the intensity. We want the binding to hand back the real earthquake intensity view type, so rows can be bound without unchecked casts and type mismatches fail at compile time.

Right now EarthquakeItemBinding declares tvLevel as View, both as the public field and as the constructor parameter. The bind method fetches it with ViewBindings.findChildViewById into a View local. The layout's tv_level element is the custom com.telrenia.android.localnews.widget.EarthquakeIntensityView, so the binding's type is too loose. Callers probably cast it today, or can't reach the widget's API at all. The same mismatch shows up in sibling bindings being corrected alongside this one: the dots indicator, the election candidate views, and the change-location include.

The fix is to type tvLevel as EarthquakeIntensityView in three places: the field, the constructor signature, and the local in bind. findChildViewById is generic, so no explicit cast is needed. I'll use the fully qualified name rather than add an import, which keeps the import block untouched. Making the field non-View is a signature change, so any adapter or test calling the constructor directly, or casting tvLevel, still needs a look and probably simplifies. The missingId path is unchanged. A test should inflate the item layout and assert that bind returns tvLevel as an EarthquakeIntensityView without a ClassCastException.